The event repository's daily dump scheduling relies on a bare millisecond literal for "one day," and similar magic values appear elsewhere, such as a raw service-name string for the power manager. These are hard to read and easy to mistype. Replace them with the platform's named constants while keeping behaviour exactly the same.

In EventRepository, run() waits until lastDump plus a day has passed, measured on SystemClock.elapsedRealtime(). isDumpDue() tests the same threshold with >=. Both spell the day as 86400000L. The value is correct, but a reader has to work out that it means 24 hours, and nothing ties the two copies together. Android already provides DateUtils.DAY_IN_MILLIS as a long with this exact value, so I import android.text.format.DateUtils and use that constant in both places. I prefer it over a private constant in this class because it matches the "use the framework name" cleanup I'm doing elsewhere, for example swapping "power" for Context.POWER_SERVICE in ManagedWakeLock.

The arithmetic stays in long, so the wait timeout and the >= comparison behave exactly as before. Any existing test of isDumpDue should therefore still pass as-is. It would help to pin down that isDumpDue flips exactly at lastDump plus one day.